The event feed has a setting, UL_EVENTS_MAX_YEARS, that should stop collection at records more than that many years old. It doesn't. The value is subtracted from today's day number as plain days, so with the default of 3, a record from last week already ends the list. Users lose nearly all recent history. The limit should mean calendar years before today: a record from last year stays, and one from four years ago ends collection. The handler also has to keep compiling against the renamed model and reader fields.

In the handler's setup, maxRecords and earliestAllowedDay are read once, so a changed remote value only affects a new handler. The cutoff is TimeUtils.toDayNumber(new Date()) minus RemoteConfig.getInt("UL_EVENTS_MAX_YEARS"). toDayNumber returns days since 1 January 1970 in the home zone, so the subtraction is in days. The comment even spells out the arithmetic: with today at 20000 and a value of 3, the cutoff is 19997. That is three days, not three years. The setting's name and its intended meaning both say years, so the comment only describes the bug.

I'll compute the cutoff date first and convert it to a day number afterwards. I'll take a Calendar for now, add minus the configured years to Calendar.YEAR, and pass cutoff.getTime() to toDayNumber. The other obvious option is multiplying the value by 365 and staying in day numbers. That drifts by a day for each leap year crossed, and it hides the intent behind arithmetic again. Calendar.add already does calendar years correctly, and the comparison against earliestAllowedDay elsewhere stays as it is, because it still works in day numbers.

There are some edge cases. On 29 February, subtracting a whole number of years lands on a non-leap year, and Calendar.add clamps to 28 February, which is fine for a cutoff. Calendar.getInstance uses the device's default zone, while toDayNumber maps the instant into the Copenhagen home zone. Near midnight, the day number can therefore differ by one from the device's local date. For a multi-year limit I accept that one-day wobble. A value of 0 gives today as the cutoff. A negative remote value would push the cutoff into the future. I don't guard against that here, and it probably needs a look on the config side.

The rest of the handler has to follow renames made elsewhere, or it won't compile. The base reader's flag for collecting element text is now capturing instead of inText, and the list handler uses it the same way. The distance model now has nationalCategories, splits, distance, startTime, endTime and name. Splits expose name. Menu items, map markers and race records map to their renamed fields: title, shift, name, license, label and time. TrackerID now goes to city. A new Event is built from eventData.getConfig() instead of a public dataSource field. I'm only moving each assignment to its new field name without changing which element feeds it. Whether each new name fits its meaning is a question for the model classes, not this handler.

Nothing else in the parse flow changes. TimeZoneInternet still has to come before the date elements for them to use the event's zone. A Record before Data still fails with a NullPointerException, and the existing comments still hold.

A test should parse a small inline feed with two records, one dated a year ago and one four years ago, built with the same Calendar arithmetic and the feed's dd-MM-yyyy HH:mm:ss format. Under the default of 3, the recent record should be kept and the old one should end collection. Under the current code, both would be dropped unless dated within three days. A second test should parse the bundled event data through the handler and check the renamed fields end to end. It should cover the distance name and start time in the event's zone, the split count and names, categories and national categories, and the config's favourites id and tracking flag. That confirms the renames kept every element landing in the right place.